The favorite-program settings screen only works when the exact production classes back its role-state and favorite-list dependencies. It casts them to their concrete types, so a fake or alternative implementation fails the moment the screen opens. It also keeps the selected favorites as general program models, while the stored favorites and the adapter's checked items are a different, favorite-specific model. I want the screen to work through the abstractions it is given and to hold favorites in their own type. Parents should still be turned away, and saving should still require at least one checked program.

Today `onCreate` decides whether the user is a parent by casting `roleInfoRepository` to `UserRoleStateImpl` before calling `amIParent()`. For a non-parent it fills `selectedPrograms` by casting `favoriteProgramRepository` to `FavoriteProgramListImpl` and reading `list`. `selectedPrograms` is declared as `ArrayList<ProgramModel>`. The save branch of the options menu reads `mAdapter.checkedProgramList` as a property, both for the emptiness check and to refill `selectedPrograms`.

The casts are the real problem. The screen depends on `UserRoleState` and `FavoriteProgramList`, yet it only runs when those are the `Impl` classes. Any other implementation, a test double for example, throws as soon as the screen starts. The element type is the second mismatch. What the favorites store and what the adapter reports as checked is probably `FavoriteProgramModel`, not `ProgramModel`. Typing `selectedPrograms` as `ArrayList<FavoriteProgramModel>` makes copying in the stored favorites and the checked items type-correct without converting anything. I still need to confirm that `setFavoriteProgramData` and the save request accept that type.

I would rather call the interfaces directly than keep the casts and guard them. A guard would only swap a crash for a silent skip. Calling directly means `amIParent()` and `list` have to be members of the interfaces, and I need to check that they are. On the adapter side, it probably exposes the checked items through a `getCheckedProgramList()` function now, not a Kotlin property, so both call sites switch to the function. With the casts gone, the two `Impl` imports are no longer used and should be dropped.

The behaviour has to stay the same. A parent sees the `bad_access` toast and the screen finishes before any list is loaded or request is started. A non-parent gets the stored favorites copied in before the course list arrives, so they show as already chosen. Saving with nothing checked saves nothing and asks the user to pick programs. The `size >= 1` check after the emptiness check stays redundant. A test should use fake `UserRoleState` and `FavoriteProgramList` implementations and check three things. The parent path finishes without any request. The non-parent path hands exactly the stored favorites to the adapter. Saving with an empty checked list sends nothing.